The per-army flag class in app.game.message, currently named ArmyTrainingState, should be called ToggleSettings. It holds general on/off flags such as sound, locked and trainable, so the army-specific name probably misleads anyone who wants to reuse it. Everything that refers to it should build against the new name, and the flags should keep working as they do now.

Today ArmyUtils.getStates fetches the army list with protocol 3006 and builds one ArmyTrainingState per army id, in list order. It sets locked to the negation of isUnlocked for that army's info and trainable to the negation of locked. The class extends FlagStateData and defaults to trainable true, locked false and sound true. I want a pure rename to ToggleSettings that keeps the same fields, defaults and package. Java has no type alias. Keeping the old class as an empty subclass would leave two names for one concept and invite mixed lists, so every reference moves together.

In this file that means the import, the return type of getStates, the list it builds and the local it fills, with no change to logic. The other users also need updating: GatherCommand, the ArmyTrainingDialog constructor and its cityState field, ArmyListAdapter and its ArmyEntry, and ConditionsListAdapter.rebuildItems. Any lookup by class name through reflection or serialization still needs a look. A test should pin that getStates returns one entry per armyId in the same order, with locked and trainable always opposite.